In TypeCheckedReader.connect, the local that holds the listener passed on to the base class is named cardListener2. The name says nothing about what it holds, so the method is harder to read than it should be. The wish is for a descriptive name that reflects what the variable contains, with no change in behaviour.

Today connect declares cardListener2. When the incoming cardListener is non-null, it assigns a MainThreadProxy.createProxy wrapper around it. When it is null, it assigns null, as the comment explains. Either value is then forwarded to super.connect along with include and readerNames. The numeric suffix reads as a throwaway duplicate of the parameter and hides the fact that this is the main-thread proxy. I rename it mainThreadListener in its declaration, in the three assignments and in the super.connect call. That includes the branch with the odd modulo test, where it is assigned and then throw null follows. I leave that branch alone, since its purpose is unclear and touching it would mean a behavioural change. The rename in NfcDetectionMode, from log2 to log, is the same kind of tidy-up.

A purely local rename carries no API risk. The check is that the build still compiles and that the existing connect behaviour holds. A non-null listener still reaches the base class as a proxy, and a null listener still arrives as null.